On the on-demand map screen, the app can crash or leave the map in a confusing state when ride data arrives before the Google map has finished loading. A ride notification, or a route download finishing early, tries to draw pins, the route line or the camera move on a map that does not exist yet. A notification also stacks the new ride's pins and line on top of the old ones. The screen should never crash on timing, a ride loaded early should still show its pins once the map is ready, and each notification should show only the current ride.

FragOnDemandMap only gets mGoogleMap in onMapReady, but several paths use it earlier. prepareMarker loops over latLngList and calls mGoogleMap.addMarker with green and other pins. Its comment already admits it depends on mGoogleMap being set. showCurrentLocation calls mGoogleMap.moveCamera, and the route parser's onPostExecute adds a polyline whenever lineOptions is non-null. If getRetro_CurrentRide finishes, or a "Pref_Hook_Notification_Ride" preference change fires, before the map callback, any of these dereferences null. Separately, the URL download helper closes iStream and disconnects urlConnection in its finally block without checking them. If opening the connection throws, the finally block hits null and throws right after the exception is logged.

Guarding each call site is the minimal fix. I also want a ride that loaded early to show up, so onMapReady should draw the markers once the camera is placed. I'll do that by calling prepareMarker when latLngList is non-null, and make prepareMarker return early while mGoogleMap is null. That keeps one drawing path rather than queueing pending work. Everything in onMapReady sits inside the existing try/catch, so a failure while drawing would only be printed, as the comment says. The early polyline can't be replayed the same way, because lineOptions is local to the parse task. I'll just skip it with the existing "without Polylines drawn" log. The route may then be missing until the next reload. I should probably check whether polyLineSetup can be re-run, but I won't design that now.

For the notification listener, I'll call mGoogleMap.clear() (when the map exists) before getRetro_CurrentRide. That way the reloaded ride replaces the previous pins and line instead of piling on. clear() also drops anything else drawn on the map. I need to confirm nothing else on this screen depends on overlays surviving a reload. The location layer from EnableMyLocationButton is probably unaffected, since it isn't an overlay.

Tests should pin down four things. First, loading a ride before onMapReady doesn't crash, and the markers appear once onMapReady runs with latLngList filled. Second, a route task finishing before the map is ready doesn't crash. Third, a download failure before the stream opens reaches the log instead of throwing in finally. Fourth, two successive ride notifications leave only one set of markers.